The category screen calls single-letter methods, `d()` on the move-to-top FloatingActionButton and `a(...)` on the GridLayoutManager. These are not the public API names of those widgets. Other screens now use the real names, so this one should too. The aim is to make the button appear and to apply the category span sizing.

In `CategoryActivity.onCreate`, the `movetotop` FloatingActionButton gets `d()` called on it, and the two-column GridLayoutManager gets `a(new CategorySpanSizeLookup(this))`. I can't tell from these names what they are meant to be. The surrounding code makes the intent clear enough: the button should be shown, and the lookup should decide how many columns each cell spans. The public Material and RecyclerView calls for this are `show()` and `setSpanSizeLookup(...)`. LatestFragment and LoadMoreScrollListener are being switched to the real names in the same way, and the new MyUploadsActivity already uses `show()` and `setSpanSizeLookup`, and the new TrendingFragment uses `show()`.

I will keep the fix narrow and swap only these two calls. The order stays the same: the span lookup is set before `setLayoutManager`, and the adapter is built afterwards. A good check is that the category grid shows two columns, that whatever items `CategorySpanSizeLookup` widens span the full row, and that the move-to-top button is visible when the screen opens. Other files in the project may still use single-letter calls and need a look.